The TPTP front end falls short of the problems people actually give it. Untyped fof and cnf input with uninterpreted predicates and functions over $i, $let, a $product of two non-constant terms, user-declared $tType sorts with predicates over them, and $ite_f conditionals should all parse into the expected formulas. Ill-sorted input, such as an $i constant compared with an integer, a wrong argument sort, or $ite_t branches of different sorts, currently escapes as an exception instead of a parse failure. It should come back as an ordinary failure whose message mentions the sort, so callers can report it like any other syntax error.

Today parseInput runs the whole-input rule (EndOfInputRule) and returns whatever parse gives back. Its own documentation says that input which parses but is ill-sorted throws an IllegalArgumentException. Every caller therefore has two failure channels: a T.Failure for syntax and an exception for sorts. The sort checks live in the semantic actions, which run while the combinators are still working, so the exception cuts through the parser and never becomes a result.

For the failure path I want a single outcome. I'll wrap the parse and turn an IllegalArgumentException into a T.Failure that carries the exception's message over a T.Input built from the text. Actions can also raise a checked ParseError, for example when an $ite has branches of two sorts, so a general Exception catch becomes a Failure as well. Any other RuntimeException is rethrown, because real bugs should not be disguised as malformed input. The alternative the combinator style suggests is to express sort checks as failing parsers inside the grammar. That would spread the checks through every rule and lose the specific messages, so catching at the entry point is simpler. The message has to say "sort", and the tests will insist on that. The $rat and $real literal helpers reject a non-integral fraction with an IllegalArgumentException, so an input such as 1/2 will now also come back as a failure rather than a crash. That seems like the right behaviour.

For a nonlinear product, the coefficients of the formulas are integers, so c·c cannot become a coefficient times a term. I'll represent it as an application of one shared binary operator, exposed as a public constant on Engine, so that tests and later stages can recognise it. The engine also needs to keep the constants that stand for distinct objects, along with the accessors that the StringConstantBuilder-style actions call by their short names. Grammar rules for declarations, signatures, product types, $let and end of input need their own fields.

There are edge cases to handle. A cnf clause is an axiom, so it appears negated with the false flag, as the existing axiom test already expects, and its free variables must be closed by a universal quantifier. A propositional predicate such as q has arity 0 and an empty argument list. $let has to substitute the bound term, so "$let(x, x := 3, $less(c, x))" yields exactly the same formula as "$less(c, 3)". $true inside $ite_f should be the rewriter's Boolean constant.

The tests should check the following. For fof and cnf, the structure is built from env.predicate and env.function, a VarRef(0) appears under the quantifier, and the conjecture and axiom flags are correct. The $let formula must equal the plain comparison. The product compares as the multiplication applied to (c, c), atMost a CoefConst of 2. A declared sort with likes over person * person, under a quantifier with $ite_f, should give the expected Ite. Three ill-sorted inputs must each be unsuccessful and mention "sort".

Elsewhere, the SMT side has to declare functions and predicates with their sorts and assert quantified formulas, and the translator's scope needs a table of functions. I still need to check which other callers of parseInput catch IllegalArgumentException today, since that handling becomes dead code.